The auto-scan "device found" analytics event fires once per scanned device instead of once per product id. If three devices share a pid, three identical events are sent. Each pid should be reported exactly once, with its device count.

On the IO dispatcher, the code takes the filtered device list and maps each entry to `scannedDeviceInfo.pid`. It then iterates that mapped list, which still holds duplicates. For every element it builds a Bundle with the pid, and `scanned_num` comes from re-filtering the whole list for that pid. So a pid shared by n devices sends the same event n times to both `AthenaUtil.sendAthenaData` and `FireBaseBuryPointUtil.sendFireBaseBuryPoint`, and the filtering inside the loop is quadratic. The comment above says one event per pid with a count, and the code doesn't do that.

Grouping by pid and counting each group fixes both problems in one pass. The count comes straight from the group, so I can drop the inner filter. Calling `distinct()` on the mapped pids would also remove the repeats, but it would keep the repeated filtering. An empty list sends nothing, and a null list still skips everything through `?.let`. A test should check that two devices with the same pid plus one with another pid yield exactly two events, with counts "2" and "1".